The text input element no longer gets the binding class that its presenter expects. Layout inflation for the input text layout now yields a different binding, so the presenter's cast and its use of the old value field and input layout break. Typing, validation messages under the field, a model-supplied input type and the multi-line behaviour must keep working on top of the binding the inflater now returns. Otherwise every form with a text input fails.

Today AEInputTextPresenter inflates element_ae_input_text and casts the result to ElementAeInputTextBinding. It then writes the model's inputType to binding.valueField in init, and in onBound sets the validator error on binding.inputLayout and wires setText and the text listener on valueField. The data binder mappers now construct o.AEInputTextBindingImpl for that layout, so the cast has to target AEInputTextBinding instead. In that binding the EditText field is named model. The TextInputLayout is the root and is kept private inside the impl. So I point the inputType, setText and listener code at binding.model. For the error, I cast binding.root to TextInputLayout and do not expose a new field, since the root is that layout.

Ordering matters. The binding's executeBindings ORs TYPE_TEXT_FLAG_MULTI_LINE onto the field's current input type. So the init block still has to set model.inputType before the first rebind, and it only sets it when the model's inputType is non-zero. Hint, counter and helper text now come from the binding, so the presenter leaves them alone. ValueAsyncValidatorTest needs the same renames. It should type through binding.model and check that the root layout shows "Invalid IBAN" for a failing IBAN and null after a passing one. Any other code that reaches into valueField or inputLayout on this binding probably needs a look as well.